The map loader keeps a per-region record of the latest meta serials. Each time a meta response arrives, that record is cleared and filled again in place, with no guard. Other threads that ask whether a region's meta is the latest can read it while it is half rebuilt. They may then see it empty, or see a mix of old and new serials. That leads to false "not latest" answers or a concurrent-modification failure. Readers should always see a complete, consistent set of serials.

Right now mLatestMetaSerialMap is a plain HashMap, created in the constructor. When a meta response is handled, the code calls clear() on it and then put()s one serial per region from metaInfoGroup. The comment says isLatestMeta and isLatestMainHeaderMeta treat a region missing from the map as not latest. They probably run on other threads, for example the main-load executor. Between the clear and the last put they can see an empty or partial map and wrongly decide a region is stale. A HashMap being mutated while it is read can also misbehave outright.

I could synchronize every access, but the map only ever gets wholly replaced from one response, so copy-on-write fits better. I build a fresh map locally, fill it, and then assign it to the field in one step. I mark the field volatile so readers see the new reference, and they get either the full old set or the full new set. I use ConcurrentHashMap for both the initial and the rebuilt maps, which also covers any other code path that might touch it concurrently. I still need to check whether anything else mutates the field in place, because it would now be writing into the published instance.

mCurrentMetaInfoMap, just below, has a similar clear-then-reassign pattern. I leave it alone for now, but it deserves a look. A test should run isLatestMeta in a loop while meta responses are processed repeatedly, and assert that a region present in every response is never reported as not latest.